When the app throws an uncaught exception on the main thread, nothing checks that it recovers properly. The app should come back on a fresh home screen that tells the user an error was detected and shows the exception message. That behaviour needs a test so it cannot quietly regress.

Today the test host's settle loop idles the main looper. A RuntimeException thrown from a posted runnable simply escapes the loop, so a crash ends the test instead of recovering the way a real device would. On a device, the app's default uncaught exception handler receives the throwable, the process dies along with its activities, and whatever the handler launched starts fresh. The host has to imitate that. It should catch the crash around the idle call and pass it to Thread.getDefaultUncaughtExceptionHandler(). Then it should pop and destroy every activity on the stack. The normal hosting step afterwards brings up whatever the handler started. Faking the handler's output inside the test would prove nothing about the real restart path.

The test launches the app and keeps the top activity. It posts a runnable to the main Looper that throws an IllegalStateException, then settles. It then checks three things. The new top is a MainActivity. It is a different instance from the one before the crash. The screen text contains both "检测到程序异常" and the thrown message "测试异常". Checking the instance rules out the old screen just surviving. I still need to confirm that the installed handler starts MainActivity and passes the message along.